The game list screen no longer builds against the tab-strip widget `mllLayout` (a `MyLinearLayout`), which now exposes its settings as properties rather than setter methods. It needs updating so it compiles again. The strip should still show the same colours, spacing and starting selection, and switch tabs when tapped, so players can browse game categories as before.

In `GameListActivity`, when the list is non-empty, the code shows `mllLayout` and sets `space` as a property. It then calls `setDefaultSelectPosition`, four colour setters and `setItemOnBack` with a trailing lambda. `MyLinearLayout` probably now declares these as Kotlin `var`s, and Kotlin code cannot call the generated setters by name, so these calls fail to compile. I will switch each one to a plain assignment (`defaultSelectPosition`, `textColor`, `textBgColor`, `selectTextColor`, `selectTextBgColor`), matching the style `space` already uses. The callback is the odd one. Assigning a bare lambda to a property of a callback type would not convert to it, as far as I can tell. So I will wrap it in the `MyLinearLayout.ItemOnClickBack` SAM constructor, which `ItemOnClickBack` probably supports as a `fun interface`. I still need to check that it really is one.

Behaviour should stay the same. The `mContext!!` lookups and the comment warning that they throw when `mContext` is null stay as they are. `setList` and `selectItemView` are still method calls. The click body keeps comparing `oldSelectPosition` with `position`. I also need to look for other callers of these setters elsewhere in the project. A check on the running screen should confirm that the colours and starting tab apply, and that tapping another tab selects it.